Several fields and a parameter in the game screen have names that misdescribe what they hold, which makes the flyer pickup and arena-lock logic hard to follow. A per-flyer counter called "hits" actually accumulates time spent touching the player. "Life" is really the energy a flyer gives. The arena counters are called "waveTotal" and "comboCount2", and the flyer spawner takes an "actionDelay" that is really an energy amount. Please give these accurate names so the code reads correctly. Gameplay, HUD output and timing must stay exactly as they are.

The state in question sits in the game screen's flyer arrays and arena fields. In the pickup loop, when a flyer's point falls inside the player's rectangle, `flyerHits[i]` grows by `elapsedTicks` each frame. Once it exceeds 75, the flyer is collected with `setEnergy(energy + flyerLife[i])`, an effect is added, and the last slot is copied down over it. So `flyerHits` is a contact timer, not a hit count. `flyerLife` is the energy payload, not a lifetime. I'll call them `flyerTouchTime` and `flyerEnergy`.

`spawnFlyers(x, y, actionDelay)` misleads the same way. Each new flyer gets 6 energy and the parameter drops by 6. If it goes negative, the negative remainder is added back to that flyer's energy and the loop ends. If `flyerCount >= 18` and some is still left, the whole rest is added to `flyerEnergy[flyerCount - 1]`. The value is an amount of energy to scatter, so `amount` is the honest name. The old name also sits awkwardly next to the unrelated `LEVEL_ACTION_DELAY` constant and invites the wrong reading. Callers pass the argument by position, so they should need no change, though I'll check them to confirm they are feeding energy values.

The arena pair gets the same treatment. When the arena locks, both `waveTotal` and `comboCount2` are set to `enemyCount`. The enemy-death path, case 12, decrements `comboCount2` while `arenaLocked` holds. The update loop calls `restoreViewport()` once it reaches zero or below, and the HUD draws `waveTotal - comboCount2` over `waveTotal`. These are the arena's total and remaining enemy counts, so `arenaEnemyTotal` and `arenaEnemiesLeft`. "combo" and the trailing 2 suggest a scoring combo, which this is not.

I'm keeping this a pure rename rather than folding the parallel arrays into a flyer object or adding explanatory comments. Restructuring would touch the allocation, the reset in the teardown path and the swap-remove copies, and would risk a behaviour change on a memory-constrained target. Comments would leave the wrong names in place at every use site. Renaming touches each reference once and leaves every condition and constant, including 6, 18, 20 and 75, untouched. The same cleanup is happening elsewhere in the project, for example `close2` becoming `close` on the sound manager with its test updated, `aidx` becoming `transform` in the tile layer, and `frame` becoming `cell` in the proxy sprite. This fits that effort.

The main risk is a missed reference or a shadowing clash. Every site has to move together: the declarations, the null-out in the teardown branch, the `new int[20]` allocation, the spawn initialisation, the collection and swap-remove copy, the arena setup, the decrement, the viewport check and the HUD string. A leftover old name simply fails to compile, which is a useful guard. I still need to search the class for any existing field or local already named `amount`, `arenaEnemyTotal` or `arenaEnemiesLeft` before settling on these.

Since behaviour should be identical, a test should pin the semantics the new names claim. Spawning with a given amount should produce flyers of 6 energy each, with the remainder folded into the last one. Once `flyerCount` is 18 or more, the leftover should go to slot `flyerCount - 1`. A flyer should be collected only after its touch time passes 75, and the player's energy should rise by exactly its stored energy. Locking an arena with N enemies should show "0/N". Each enemy death while locked should raise the shown count by one, and the viewport should be restored when the remaining count reaches zero.